The novel home screen has no way for code to react when the user clicks the action bar. The existing action bar callback type does not carry click events. A small callback contract is needed that can be registered with the action bar and also be told about those clicks, so screens can respond to them.

Right now NovelHomeActivity declares only a Gender enum alongside its lifecycle code. The action bar contract comes from ActionBarWrapper.ActionBarCallback, and nothing here gives a place to receive a click on the bar itself. The comment I plan to write says ActionBarClickAdapter hands clicks on. That points to a separate click adapter that needs a target. Whether it can dispatch to this new type still needs a look. I want one type that is both an ActionBarCallback and a click listener. Then a single object can be registered with the wrapper and also receive onActionBarClick(View).

I'm nesting the interface in the activity, next to Gender, rather than adding a new file. It extends ActionBarWrapper.ActionBarCallback and adds one method that takes the clicked View. That means importing android.view.View and the wrapper. Any implementers now have to provide both the inherited callback methods and onActionBarClick. No other code changes with this, so wiring an implementation comes later. A test should check that a click reaching the adapter ends up in onActionBarClick with the clicked view.